The layout code in the consolidation screen base class is hard to follow. Its Javadoc puts the close panel at row 3, but the code places it at row 4, below the data panel. The constraint variables have generic or misspelled names that don't say which panel they belong to. The data panel comes from a method called `initialize()`, which hides that it is a lazy getter. There are also casts on the platform's panel area that seem unnecessary. I want this cleaned up with no change in behaviour, so the next person editing the layout isn't misled.

Right now `montarLayout` builds three sets of `GridBagConstraints`. The first, `gridBagConstraints2`, holds the establishment bar at gridy 1, spanning two columns with BOTH fill. The second, `constraintsPnlRelatorio`, holds the data panel. The third, `contraintsBtnFechar`, holds the close panel at gridy 4 with HORIZONTAL fill and weightx 1.0. Inside `getPainelFechar` there is one more, `gridBagConstraints1`, for the button inside the close panel. The Javadoc on `montarLayout` says the close panel is "also placed at row 3". The code sets gridy to 4, so the comment is simply wrong and suggests the close panel competes with the data panel for the same row. I'll correct the text to say row 4, below the data panel, and leave the numbers themselves alone.

The names are the other main source of confusion. `gridBagConstraints2` tells a reader nothing. `contraintsBtnFechar` is misspelled, and it describes the button when it actually positions the panel that wraps the button. Meanwhile the constraints that really position the button are called `gridBagConstraints1`. I'll name each set after what it positions, matching the existing `constraintsPnlRelatorio` style: `constraintsPnlEstabelecimento`, `constraintsPnlFechar`, and `constraintsBtnFechar` for the inner button. Reusing `constraintsBtnFechar` for the inner constraints is fine because it lives in a different method, so there is no shadowing or clash.

`initialize()` is the misleading method name. Its own comment says it is lazy and idempotent, creating `painelDados` once and returning the same instance afterwards. That is the getter pattern already used by `getPainelFechar` and `getPainelEstabelecimento`, so `getPainelDados()` fits the class. Because the method is `protected`, subclasses of this abstract class may call or override it. Before renaming, I need to search the project for overrides or calls of `initialize()` in subclasses. An override annotated `@Override` would fail to compile after the rename. An override without the annotation would silently stop being used, which would be a real behaviour change. If any exist, they have to be renamed together with this method.

The casts are `(Container)` on `getAreaPaineis()` in the cleanup code and `(JPanel)` before `removeAll()` in the close button's listener. Both only matter if `getAreaPaineis()` is declared to return something that isn't already a `Container`. I still need to check its declared return type. If it returns a `JPanel` or another `Container` subtype, both casts are redundant and removing them changes nothing at runtime. If it returns something broader, the casts must stay. Keeping them "just in case" would only hide the real type from readers, so I'd rather confirm and drop them.

I'm deliberately not touching anything else: the insets, the fill values, the gridy values, the preferred size of 425 by 505, or the order of `add` calls. The comment about `getPainelEstabelecimento` needing `gerador` set before the call depends on that order. The same goes for the `setVisible(false)` on the establishment panel and the validate/repaint sequence after `removeAll`. Renaming the method doesn't affect when the data panel is built, since it is still the first thing added.

This is a behaviour-preserving change, so there is little new to test. A useful check is that the screen still builds. It should show the data panel at row 3 taking the extra space, the establishment bar hidden at row 1, and the close panel at row 4 with the button centred inside it. Calling `getPainelDados()` twice should return the same instance. Pressing the close button should still empty the panel area. Compiling all subclasses is the real guard against a missed `initialize()` reference.